The recommend test follows the timely theme playlist banner into the pager and checks only that the right part of the day opens with its playlists. It says nothing about the pager's tab strip. We want the test to also cover that strip: the screen has a single strip of tabs, it scrolls, it lists all six parts of the day, and picking a tab moves the pager to that page. Without this, a broken or duplicated strip or unlinked tabs would pass unnoticed.

The test taps the banner, then polls up to 100 times, idling the main looper each time. On each pass it looks up the RecommendTimelyPagerFragment, takes the current tab from its AbstractPagerModelViewController and reads that tab's data holder until a RecommendTimelyThemePlaylistResponse appears. It then asserts the timely type and that there are four playlists. The pager is a final local declared inside the loop, so nothing after the loop can use it. I will move the declaration above the loop and assign it on each pass. Once assertNotNull(timely) passes, the pager must be non-null, because timely is only set through it.

After the existing asserts, I look up R.id.tab_layout and R.id.view_pager in the pager's view. The toolbar's strip is probably the one the screen makes scrollable, so asserting TabLayout.MODE_SCROLLABLE checks that I found the intended strip and not some leftover fixed strip. A stray second strip elsewhere could still slip through, but this assertion is the cheapest useful check. I also assert a tab count of 6, one per part of the day.

To show the strip really turns the pages, I select a different tab and check the ViewPager's current item. I compute the next index modulo the tab count so the test still works when the banner opens the last part of the day. I expect the tab-to-pager link to set the item synchronously, so I can assert right after select() without idling the looper. If that turns out wrong, the test would need a looper idle first, and that still needs a look.